The dialog helper in cn.com.taldetia.ui.dialog is called `b` and its overloads are all named `a`. Call sites like `b.a(context, msg)` do not say whether they show a toast or a copy menu. Callers need descriptive names, so each use of the helper reads clearly.

In this fragment, the error-message path returns early when `msg` is empty and otherwise calls `b.a(getContext(), msg)`, which shows a toast. In PreMeetingAdapter and HotMeetingAdapter, another `b.a` overload takes a TextView and shows a copy menu on long press. Because both overloads share the name `a`, overload resolution decides what happens, not the name. That is probably why PreMeetingAdapter casts `mActivity` to `(Context)`.

I'm renaming the class to `DialogUtils` and splitting the overloads into `showToast` and `showCopyMenu`. Giving each behaviour its own name is clearer than adding wrappers around the unclear names. It also removes the `Context` cast and its now-unused import in PreMeetingAdapter. Every caller has to move together, including BroadGoodsAdapter, BroadGoodsActivity and files I still need to check, or the build breaks. Behaviour stays the same, including the empty-message guard here. The test is that the project compiles and toasts still appear as before.